In CreatFeedManager, the maps of failed and pending feeds can be changed by one thread while another thread is reading or merging them. When a feed finishes and its pending entry is cleared at the same moment the combined feed list is being built, the list can come out inconsistent or the app can crash. The maps should stay consistent under concurrent use.

Right now arrangeMap moves a finished feed's details into failedFeedDetails unless that id is already there. It then removes the pending entry, including the one in shareInfos, and it does all of this with no lock. The list-building code runs a loop that copies failedFeedDetails' keys into an ArrayList and removes duplicates from failedFeedDetails inside the loop. Copying the keys protects only against this method changing the map itself. It does not stop arrangeMap on another thread from changing failedFeedDetails or shareInfos while the loop runs, or while keySet is being copied. The class already has a listLock, probably used elsewhere for the same lists, so I'll wrap arrangeMap's body after its opening log call, and the duplicate-removal loop, in synchronized (listLock). I'm not making the maps concurrent, because arrangeMap's check-then-put and the loop's check-then-remove have to be atomic as whole steps. A concurrent map would only make single operations atomic.

I'll leave addCreateFeedFromLocal outside the lock. It still needs a look to confirm it doesn't touch these maps without locking. A test should run arrangeMap and the list build together and check that no exception is thrown and that no feed id shows up twice.